The orchard entry in the side menu jumps straight to the "sell jelly" screen and skips the orchard overview, and on the overview the sell button only reopens the overview itself. The menu should open the overview first, and its sell button should lead to the selling screen.

As things stand, the route "jalrodex://guoyuan" resolves to GuoyuanHomeActivity, the sell page, and the menu's ll_guoyuan uses that route. "jalrodex://firstGuoyuan" resolves to FirstGuoyuanActivity, the overview. The overview's tv_sale_for_money navigates to "jalrodex://firstGuoyuan", so tapping sell there just lands on the same screen again. The two targets look crossed. I could rewire the menu and the button one caller at a time. Swapping which activity each route opens is simpler: the menu keeps using "guoyuan" and reaches the overview, and the button keeps using "firstGuoyuan" and reaches the sell page. The names then read backwards, which is unfortunate. Other callers of either route probably exist and still need a look, since their destination flips too.

Every test that opens the sell page directly has to switch to "jalrodex://firstGuoyuan". That covers the GuoyuanHomeActivity and SaleFruitActivity tests. FirstGuoyuanActivityTest should open "jalrodex://guoyuan". It should assert that the sell click starts a GuoyuanHomeActivity titled "卖果冻赚钱" that still shows the same jelly count, "7个果冻". It should also check that ll_change_guides still opens WebViewActivity. MainActivityTest's menu table should expect FirstGuoyuanActivity for ll_guoyuan.